The preview activity is hard to read because many local names say nothing about what they hold. Examples are `a`, `sub`, `var`, `var2`, `data_getString`, `e3`, `activityt`, and a `bufferLength`/`bufferLength2` pair where the buffer size and the read count sit side by side. Some throwaway locals exist only to be logged once, and a one-element array is built by hand to start a task. I want these names to say what they hold and the needless temporaries gone, so the fragile JSON and vignette parsing is easier to follow and maintain. Behaviour, log tags and log output must stay exactly as they are.

The activity works today, but whoever reads it has to decode it line by line. In the vignette fallback, `a` holds the lowercased file name, first with and then without its first character, and `sub` holds the part before the first dot. That part is the drawable name passed to `getIdentifier`. In the two `onPostExecute` methods, `var` is the position of the first "{", `var2` is the JSON text from that point, and `data_getString` is the parsed "data" object. None of these names helps when tracing why the parse fails on an odd response.

I want this to be a pure rename-and-inline pass. Logic changes such as guarding `indexOf` returning -1, or sharing the two nearly identical JSON tasks, would change behaviour or carry more risk. The existing comments already warn about the -1 cases, so I leave those paths alone. The vignette names become `vignetteFileNameLower` and `vignetteDrawableName`, and the position and substring become `position` and `result_sub`. The parsed object becomes `jsondata`. The `data` string exists only to build the "UrlDATE" message, so I fold "ITO_" + url_file straight into the `Log.d` call. The hand-built `String[] params` becomes a direct `execute(url_file)`. `execute` is varargs, so the task still receives one parameter.

The same inlining applies to the WebView client. `String a = e.getMessage()` and `CharSequence a = error.getDescription()` are used once each, so they go into the log calls. The concatenation gives the same text, and a null message still prints as "null". The unused `onPostExecute` parameter `name` becomes `result`, and the constructor parameter `activityt` becomes `activity` in both task classes. The constructor bodies stay empty; the Javadoc already notes that the argument is not kept.

In the download loop, `bufferLength` currently holds `MEGABYTE` only to size the array, while `bufferLength2` holds the count from each read. I size the array with `MEGABYTE` directly and name the read count `bufferLength`. That is what the name should have meant, and the loop condition `> 0` and the write length stay the same. In the print adapter, the catch variables named `e3` become `e`. This compiles because each catch clause is its own scope. Two of these try statements already use `e` for `FileNotFoundException` in a sibling clause, which is fine because sibling clauses do not share scope. The `onWriteFailed(e.getMessage())` call in the general `Exception` branch keeps the same argument.

For edge cases, I have to make sure no renamed local shadows a field or a name still used later in the same method. `result` in `onPostExecute` is a parameter the body does not read, since the body works on the field `test_result`, so nothing changes. `position` and `result_sub` are new names within those methods. Log tags ("VignetteF", "list_down_resultat2", "UrlDATE", "MAndalo", "Olana") and their message contents stay identical, so anyone filtering logcat sees no difference.

There are probably no unit tests around this activity. The useful checks are that the project compiles and that a manual run produces the same log lines for a vignette file name, a status response, and a download. A test, if added, should pin that a body with leading text before "{" still yields the same URL passed to the download task. It should also pin that the vignette fallback still maps a name such as "XAbc.jpg" to the resource "abc".